The comment edit dialog, like several other fragments, gets its context and lifecycle through short helpers such as s() and b(). What these return is unclear, so a reader cannot tell from the call site what the presenter, API client or progress dialog receives. The code should use the standard fragment accessors instead, so it is readable and behaves the same.

In EditCommentDialog, onViewCreated builds an AddEditCommentPresenter from s(), b(), the dialog itself and ApiClient.getArtifactApi(s()). The submit click, showCommentSaved and showCommentError pass s() to ProgressDialogHelper.show or dismiss. The names do not say what they return. From how they are used, s() is probably the context and b() is probably the fragment's lifecycle. I will call requireContext() and getLifecycle() directly. This makes the contract explicit and fails loudly if the fragment is not attached, rather than passing something unclear along. The same swap applies in CommentsBottomSheet and LikesBottomSheet, OrderListFragment swaps t() for getActivity(), and the remaining files need the same treatment so the helpers go out of use consistently. Each one has to be replaced with the real accessor it stands for, such as requireActivity() where u() fed an adapter.

One edge case is that requireContext() throws when the dialog is detached. showCommentSaved and showCommentError run from network callbacks, so I need to check whether the presenter, holding getLifecycle(), drops results after the view is destroyed. A test should confirm three things: submitting shows the progress dialog, saving dismisses both the progress dialog and this dialog before notifying the listener, and a failure dismisses the progress dialog and reports the position.